The suite's bottom tab bar has no composable under the name that its restart lambda calls, so the tabs cannot be drawn or recomposed. Each suite navigation item should appear as a selectable tab button, and tapping one should report that tab's index to the caller.

The helper class holds small composable defaults such as `listOf`. Nothing in it answers to `listScreen`, yet `app.dialer.ComposableWrapper` kind 0 probably calls that name to restart the tab bar. The drawing itself already exists in `M2.u_2.j`: one selectable button per SuiteNavItem, with a tap passing its index to onSelect. So I only need a thin entry point under the expected name. I won't copy the tab drawing here. I'll wrap the composer with `N.p_2.wrap(composer).W(...)` and delegate to `M2.u_2.j`. Then I'll end the restart scope the same way the other composables do now: take `w.u()`, and if it is not null, store a new ComposableWrapper built from items, selected, onSelect and changed.

There is one edge case. onSelect arrives as Object and I cast it to `s2.c_2` for the wrapper, so a wrong lambda type would throw. Whether callers always pass that type still needs a look. A test should check that a recomposition goes through this method again with the same items, selected index and callback.